On the location screen, the navigation sheet does not recognise Baidu or Gaode maps even when they are installed. The reason is that its install check looks for the app's private data folder, and this process cannot see that folder. Users tap the map button and never reach the map app. The sheet should detect installed map apps reliably and hand the route to the chosen app.

Right now NaviDialogFragment.isInstallPackage builds the path "/data/data/" + packageName and returns whether that File exists. Its own comment admits the result is true only when the folder is visible to this process. Another app's private directory usually is not visible, so the check probably reports "not installed" for Baidu and Gaode on real devices, and the Baidu button never launches the map. The package manager is the right source. I'll call getActivity().getPackageManager().getPackageInfo(packageName, 0), return true on success and false on NameNotFoundException. That lets me drop the java.io.File import. On newer Android versions package visibility is filtered, so the manifest's <queries> needs both map packages listed. I still need to check that entry is there, or the lookup will fail just as the file check did.

For the test, the existing ArchiveDetailsTest already opens LocationActivity from the archive detail. I'll extend that flow. I install a PackageInfo for com.baidu.BaiduMap through the shadow PackageManager, click R.id.navi, and idle the main looper so the dialog commits. Then I find the fragment by NaviDialogFragment's class name tag, click btn_baidu, and assert that the next started activity targets the com.baidu.BaiduMap package. That pins down both halves: detection goes through the package manager, and the intent is scoped to the map app.